The VIP dialogs cast their listener to callback classes whose names, and the names of their activity fields, are unreadable (for example u4e28il_2 with I11li1, and ILL with 丨lL). Readers can't tell what these callbacks are for. They should have descriptive names, with no change in behaviour.

In GetVipDialog, the click handler dismisses the dialog. If the listener is not null, it casts the listener to u4e28il_2, reads its I11li1 field, and casts that to DownloadActivity before checking LoginUtils.isLoggedIn. The casts and the nearby comments are the only places where the callback's purpose shows, and the names hide it. The field actually holds the download screen that opened the dialog. GetVip2Dialog and ChapterItemClickListener have the same problem with ILL and its 丨lL field, which hold the reading activity.

I'm renaming the classes by purpose, DownloadVipCallback and ReaderVipCallback, and giving both activity fields the shared name hostActivity. Adding wrappers or type aliases would keep the unclear names in use. Every import, constructor call such as ReaderVipCallback(activity, 5), and cast has to follow the rename, and the comment here needs updating too. The casts and the login check keep their current logic, so any existing tests should pass as before.